The base class for the achievement notification views builds its themed context and its rounded, stroked, elevated background through helpers with unclear short names (d_2, b_2, g_2, k) and single-letter method calls such as q, m, g0, X, h0 and b0. Nobody can tell what the background setup does without guessing, and that makes it hard to change the corner radius, stroke or shadow safely. I want this code written against the normal, documented AndroidX and Material Components APIs. The notification must look and behave exactly as it does today.

Right now the constructor wraps the incoming context in d_2 with Theme_MaterialComponents_NoActionBar before handing it to FrameLayout. The init block pins the view to the top-end corner with 20dp margins. It then builds a shape model through k().v(), q(0, radius), m() and uses that to construct a g_2 drawable. On the drawable it sets a tint from b_2.b(context, color), calls g0(2), X(4dp), h0(1dp, stroke color) and b0(FILL_AND_STROKE), then assigns the result as the background. The calls match, argument for argument, ContextThemeWrapper, ContextCompat.getColor, ShapeAppearanceModel with toBuilder/setAllCorners/build, and MaterialShapeDrawable with setShadowCompatibilityMode, setElevation, setStroke and setPaintStyle. The current names just hide that.

I'll switch to those public types and methods and keep every argument exactly as it is. That includes the literal 0 corner family, which is rounded, and shadow mode 2. I could replace them with named constants like CornerFamily.ROUNDED, and that would read better. But my goal here is a faithful rename with no behaviour change, so I'll leave the literals and maybe follow up later. For the wrapper I'll use the appcompat ContextThemeWrapper rather than android.view's, since the theme is a Material/AppCompat theme. The stroke keeps the (Float, Int) overload, with the color still read through resources.getColor with the theme.

Elsewhere, the module probably needs direct dependencies on appcompat, androidx core and material if it only gets them transitively. That needs checking in the build files. Subclasses and sibling views that use the same short names likely need the same treatment so the package compiles consistently. I should also check whether anything else still imports d_2, g_2 or k after this.

A test should inflate a concrete subclass and check the following. The layout params use TOP or END gravity with equal 20dp margins. The background is a MaterialShapeDrawable whose corners all use the dimension resource radius. It has 1dp stroke width, 4dp elevation and the FILL_AND_STROKE paint style. That pins down that the visual result is unchanged.